Requests from the app's GraphQL client do not carry the security session. Only the network manager knows about the session, so when Play Integrity is on, the server never sees which session a call belongs to. It also cannot tell the app that a session is stale. When the server has no record of a session, for example after it restarts, it answers 429 and the call fails. Every request should carry the current session. A call rejected for an unknown session should be repeated with a fresh session, so users do not see failures.

Today `NetworkModule.provideApolloClient` takes only the build config and the `AuthTokenManager`. The `SecuritySessionManagerImpl` is handed only to `NetworkManagerImpl`, so the Apollo client that actually sends requests has no way to read or refresh the session. In this backend test the Play Integrity fake is hard-wired off: `isIntegrityEnabled` returns false and `getIntegrityToken` throws. As a result, no session is ever asked for and nothing exercises the path.

The client needs the session manager itself, so `provideApolloClient` gains a `SecuritySessionManager` parameter. The Dagger factory then takes a third provider and passes it through. I want one instance shared between the client and `NetworkManagerImpl`, so that a session replaced on a 429 is the same one the network manager reports. Here I keep it in a `sessions` field and pass it to both. The other backend tests and `CoreScreensBackend` only need to compile against the new signature. They build a separate manager for each side, but with integrity off no session is requested there. That split probably deserves a look later, but changing it is not needed now.

For the test, I replace the fixed fake with one that reads a mutable `integrityOn` flag. It stays off by default, so the existing tests in this class behave as before. A test can switch it on after `setUp`, because the fake reads the flag on each call. When the flag is on, the fake reports itself warmed up and returns a token built from the challenge, so the server gets something to verify. The repeat on a 429 should happen once and not loop. I need to check that in the client code, since a server that keeps answering 429 would otherwise stall a request.

The new test turns integrity on and sends a `HomeRestaurantSearchQuery`, then records the session id from `sessions.getSession()`. Restarting `BackendServer` on the same port clears the sessions the server knows, while the client still points at the same address. The second identical request must still return data, proving it was repeated after the 429. The session id afterwards must differ from the first, proving the session was replaced and not simply reused.